The shape tool's client interface uses vague method names (testShape, scoreShape, countShapes, rateShape, judgeShape, and so on) that say nothing about which shape each one builds. It also offers describe and getShapeCount instead of reading back the chosen block. Callers should be able to place a cuboid, circle, cylinder, oval, cone, sphere or pyramid, or replace blocks, under clear names, and read the current block id and meta.

PlaceShapesApi today declares placeShape, a set of int-returning "shape" methods with generic names, a @Cw String describe() and getShapeCount(). PlaceShapesClient forwards each of these to the method of the same name on PlaceShapesRemote. The remote side now has real semantics. setPlacement stores the block, meta, facing and position. Each place method sets the blocks of one shape and returns how many it set, and getMeta and getBlockId return ints. So the API has to use the same names, or the client's pass-through breaks and callers keep guessing what scoreShape or probeShape does. I keep each method's arity and parameter types identical to the remote one (six ints for setPlacement, five ints for replaceBlocks, the same int/boolean mix for each shape), so the client still passes arguments straight through. describe and getShapeCount have no remote counterpart any more, so they become int getMeta() and int getBlockId().

PlaceShapesClient needs its overrides renamed, including the describe and getShapeCount ones. Every caller of the old API names needs updating too, which probably means searching the project. A test should check that each client method calls the same-named remote method with its arguments in order. It should also check that getMeta and getBlockId return what setPlacement last stored.